The end-screen activity that offers a rewarded ad before returning to the main menu talks to the ads library through names whose meaning is unclear: a listener interface called `c`, callbacks `a` and `p_`, and ad methods `a()` and `b()`. A reader cannot tell which call loads, shows or checks readiness, or which callback means rewarded, failed or closed. I want the activity and the rewarded-ad contract it relies on to use descriptive names, so the flow is readable and safer to maintain. Runtime behaviour should stay exactly the same.

Today the activity implements `com.google.android.gms.ads.reward.c` and holds a `com.google.android.gms.ads.reward.b`. In `onCreate` it gets that object from `h.a(this)`, registers itself with `a(this)` before loading, and then calls an overload of `a` with the ad unit string and a fresh `AdRequest`. When the user moves on, `a()` works as a readiness check and `b()` shows the ad. Otherwise the activity starts `main_menu` with the `audibility` extra and finishes. The callback `a(...)` receives a reward, `a_(int)` receives a load error code and does nothing, and `p_()` fires when the ad is closed. Both of the two that act start `main_menu`. Nothing here is wrong in behaviour. The problem is that overloaded one-letter names hide which step is which.

I am renaming rather than wrapping the calls in local helpers, because the confusing names are in the contract itself. The listener interface becomes `RewardedVideoAdListener`, with `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)` and `onRewardedVideoAdClosed()`. On the activity side, the ad type becomes `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`, with `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show`. Local wrappers would leave every other implementer reading the old names. The remaining callbacks `c()`, `o_()` and `q_()` keep their current names because I am not yet sure what events they stand for. I won't guess.

The rename has to land together in the interface, the ad type, the reward item type and the factory class. Those other files probably change alongside this one, and any other implementer of the old listener in the project still needs a look. Order matters in `onCreate`: the listener must still be set before `loadAd` so no callback is missed. The overloaded `a` used to cover both steps, so it is easy to swap them by mistake. The fallback when the ad is not ready has to keep calling `finish()`.

A test should pin down that the listener is registered before the load request. It should also check the button path both ways: when `isLoaded()` is false, `main_menu` starts with the `audibility` extra and the activity finishes, and when it is true, `show()` is called instead. It should also confirm that the reward and closed callbacks still launch `main_menu` with the same extra.